The interstitial entry point in the facebookAds class takes two string parameters whose names say nothing about what they hold. In show_Interstitial, the second argument is actually the Facebook interstitial placement id, and the third is the Qureka image URL. The private helpers rename them again as "inter types". Anyone calling or maintaining this code has to trace every call to learn what to pass, and mixing them up is easy. The parameters should carry names that say what they contain. Ad behaviour must not change in any way.

Right now show_Interstitial(AdchoiceType, adchoice_url, Bothadchoice_inter_type, callback) sends the call down one of several paths based on AdchoiceType. For Admob or FB it sets adshow and passes adchoice_url and Bothadchoice_inter_type to showAdmobInterstitial or showFbInterstitial. For the Qureka path it either opens the custom URL or passes Bothadchoice_inter_type to showQurekaInterstitial. The two helpers take the same values as fb_inter_type and qureka_inter_type. Neither name matches how the value is used.

I traced each value to where it is used. fb_inter_type only ever reaches loadFbInterstitial, in both helpers, on the success paths and the fallback paths. So the value that starts as adchoice_url is the Facebook interstitial id used to reload that ad. It is not a URL of any kind. qureka_inter_type only ever reaches showQurekaInterstitial. There it is compared, ignoring case, against getQurekaInterImgUrl1, 2 and 3, and the matching one is passed to Glide to load into ad_banner. So Bothadchoice_inter_type is the Qureka image URL. It is not a type either. The names are inverted in a confusing way: the one called a URL is an id, and the one called a type is the URL. That is the whole problem. The logic itself is fine.

I will name them by what they hold: fbInterId and qurekaImageUrl. I will use those same names in show_Interstitial, showAdmobInterstitial, showFbInterstitial and showQurekaInterstitial, so the value keeps one name the whole way down. One alternative is to rename only the public method and leave the helpers alone, but the helper names are just as misleading. Another is to change the parameter order or move the values into a small object. Either would force every call site to change and could reorder arguments by accident. A rename keeps the positional contract exactly as it is. Java callers bind by position, not by name, so no call site needs to change. I also leave AdchoiceType and callback_no alone, since they are not the confusing part.

Behaviour has to stay the same, including the odd parts. showAdmobInterstitial still reloads both ad types after showing FB. The Qureka fallback is still gated separately by getQurekaAdmobfaileOnoff and getQurekaFbfaileOnoff. The image match is still case-insensitive, and with no match only the layout defaults show. I will not touch the Local and Off branches or the direct custom-URL route. If any body still used an old name after the rename, it would not compile, so the compiler catches any reference I miss inside these methods.

Outside these methods, the comments above the helpers already talk about an image URL and FB, and they stay accurate. Callers elsewhere in the project need no change. It is still worth a quick look at them to confirm they pass the FB id second and the image URL third. If any caller passes them the other way round, the new names would show that as a real bug. That would be a separate fix, not part of this change.

A test should show that behaviour is the same. With AdchoiceType set to FB or Admob and no ad loaded, loadFbInterstitial should get the second argument, and showQurekaInterstitial should get the third when the matching failed-switch is "on". When the third argument matches one of the configured image URLs in any letter case, the matching title and subtitle should appear. Whenever no ad path is taken, the callback should still run once.